In MapViewModel, the hotel search request URL is assembled in a local variable called `str`. The name says nothing about what the variable holds. The block is long: it starts from a base address and appends price, star rating, guest rating, property type, theme, feature, provider and chain parameters before the result goes to `getHotelList`. With a vague name, it is hard to follow what is being built. I want the variable renamed so the code says it is the request URL. The request sent for any filter combination must stay exactly the same.

Right now the search function builds its request in a `var str`. It begins as the base hotel search address, with destination, client country code, check-in and check-out dates, rooms, sort field and direction, language, currency, page size, page index and response options. Each optional filter then appends its own query parameter. The price range is added only when both `priceLowVal` and `priceHighVal` are non-null. Star rating and guest rating are added when `rating` and `review` are non-null. Property types come from the selected types if there are any. Otherwise, a popular entry with id 2 appends a property type of 0. Themes, features, providers and chains follow, and the finished string goes to `retrofitRepository.getHotelList` along with a `HotelListCallback`.

The trouble is only readability. The variable holds the request URL, but `str` just names its type. The function is long and the variable is touched in many separate branches, so a reader has to trace it to the end to learn what it is. Other parts of the project are getting the same treatment. Placeholder parameter names like `p0`, `p1` and `p2` are being replaced with names such as `view`, `scope` and `continuation`. This rename belongs to that cleanup.

I'm choosing a plain rename to `url` over any restructuring. Switching to a StringBuilder or a URL builder might look tempting, since the code already uses StringBuilders for the filter values. But either would risk changing how parameters are encoded or ordered, and that goes beyond the goal. Keeping `var` with `+=` keeps the exact concatenation order and output. The new name must not clash with anything else in scope. There are already `propertytype`, `propertytypeval`, `theme`, `feature`, `chainVal` and `provid`, and I'll check that no `url` is already declared nearby.

Every use of the variable has to change together. That covers the declaration, every `+=` in the filter branches, the nested property-type fallback inside the loop, and the final `getHotelList` argument. If one is missed, the build fails instead of misbehaving, which makes the rename easy to check. The rest stays as it is, including the try/catch blocks that fall back to `toString()` and the `Logger.log` of providers.

Tests should show that the rename changes nothing about what is sent. A useful case runs the search with a set of filters, such as a price range, a rating, a review score, several property types, and providers and chains. It should check that the string passed to `getHotelList` matches the expected query exactly, in order. A second case should set no types but include a popular entry with id 2, and check that `propertyTypes=0` is appended. A third should set only one price bound and check that no price parameters appear.